Several classes implement a project-local single-method interface, `functions.ValueFunction`, which only duplicates the library's `androidx.arch.core.util.Function`. Because of this, these converters cannot be passed to APIs that expect the library type without an adapter. Retire the duplicate and implement the standard interface directly.

`ValueConverter` dispatches on its `kind` field and implements four interfaces: `ValueFunction`, `g_2.a`, `EventStore.StoreFunction` and `PayloadTransformer`. `VoidToBooleanMapper` also implements `ValueFunction`, through an `apply(Object)` that always returns `Boolean.TRUE`. The shape `Object apply(Object)` probably matches the raw `androidx.arch.core.util.Function`, so I can swap the interface with no body changes. I'll confirm that `ValueFunction` declares nothing beyond `apply`, so no override is left dangling. I'll use the raw type rather than adding generics, because `ValueConverter` casts its argument differently per kind. A single type parameter wouldn't describe that, and raw keeps the existing signatures intact.

Other implementers and callers that name `ValueFunction` need the same import change, and that still needs a sweep. Only after that can the interface itself be deleted. The order of the imports doesn't matter. A test should check that `VoidToBooleanMapper` returns `TRUE` when used as a `Function`. It should also check that each `ValueConverter` kind behaves the same as before, including the existing `ClassCastException` when a kind is given the wrong argument type.